ChangeScheduleDialog is harder to read than it should be. Three spinner adapters sit side by side, but the hour one is just called `adapter`, so it doesn't say which spinner it feeds. In `getTime`, the time value has a cryptic abbreviated name, and the formatter is declared on one line and assigned a few lines later. Please tidy the naming and declarations so the dialog reads clearly. The spinners and the formatted time must behave exactly as they do now.

The dialog builds three adapters for the spinners. The hour one goes to `timeSpinner` and is named plain `adapter`, while its siblings are `amPmAdapter` and `minAdapter`. Giving it a matching name, `hourAdapter`, makes the trio consistent and shows which spinner each feeds. The name has exactly two uses, the declaration and the assignment to `timeSpinner`, so both change together. The overridden `getView` and `isEnabled` logic stays untouched. I'm not renaming the spinner ID itself, because that would mean touching the layout too, which is outside this cleanup.

In `getTime`, `tme` is a `Time(hr, min, 0)` passed to a `SimpleDateFormat("hh:mm a")`. I'll rename it to `time`. I'll also fold the separate `val formatter: Format` declaration and its later assignment into one initialised `val`, and keep the explicit `Format` type. The explanatory comments about the deprecated constructor and the 12-hour "hh" pattern stay, because they still describe the behaviour. The output is identical: hour 0 still prints "12" and 13 still prints "01", followed by AM/PM in the default locale. Nothing outside these two spots references the old names, since they are locals. A test, if one is added, could pin `getTime` output for a couple of hours to confirm nothing shifted.